IconServiceDelegate no longer lines up with the PresenterHost contract it claims to implement. Its scope, context, current-state and scheduler overrides, and its showEntry parameter types, don't match what the interface declares, so the class fails to compile. It should again be a valid PresenterHost that forwards every call to whatever delegate is currently set, and it should keep failing with the same "not set" error when no delegate is set.

Right now the class overrides scope, context, currentState and scheduler as Kotlin properties whose getters read the current delegate. showEntry takes a non-null STATE flag and a non-null (Long) -> String callback. PresenterHost probably declares these as getter methods, getScope(), getContext(), getCurrentState() and getScheduler(). It probably also takes a nullable flag and a nullable Long.() -> String for disposed. If so, none of these overrides matches anything. I'll turn each accessor into an override function with the interface's exact name and types. I'll widen showEntry's flag to STATE? and disposed to (Long.() -> String)? and pass both straight through. I won't guess the surrounding contract from the property form.

The forwarding rules stay as they are. Nothing is cached, so reassigning delegate redirects later calls. Scope, context and scheduler keep the elvis on the forwarded result, so a null result from the delegate also ends in error(). getCurrentState() only checks the delegate itself, so a null STATE coming back is returned as-is. I'm keeping that difference on purpose. Any other overrides in this class still need a look against the interface.

Tests should pin down four things. First, each accessor throws "Implementation of IIconService is not set" when delegate is null. Second, calls follow a reassigned delegate. Third, a null flag and a null disposed reach the delegate unchanged. Fourth, a null current state is returned rather than raising an error.